JWStateLinearLayout crashes while it is being inflated when it has a stateful background. The crash happens because LinearLayout's constructor asks for the drawable state before the view's own fields are set. The layout should inflate normally with such a background and keep merging its custom states afterwards.

Today stateArr is a non-null IntArray initialised to an empty array. onCreateDrawableState reads stateArr.size to reserve extra space and calls mergeDrawableStates when the array is non-empty. The trouble is the order of construction. When LinearLayout's constructor applies a stateful background, it asks for the drawable state, which calls our override before the Kotlin subclass has run its field initialisers. At that point stateArr is really null despite its declared type, and reading .size throws.

I don't want to move the initialisation or the background handling, because the superclass constructor always runs first. So I'll declare stateArr as nullable, reserve zero extra slots when it is null, and merge only when it is non-null and non-empty. The comment will explain why a field that looks always set can be null. The second JWStateLinearLayout with the same field needs the identical change. applyState still assigns a real array, so nothing changes after construction. A test should inflate the layout with a stateful background and check that it doesn't crash, then apply states and check that they appear in getDrawableState.